After a payment starts, the buy screen can end up refusing every later payment attempt. This happens when the loading dialog is no longer showing by the time the payment finishes, for example because the screen that owned it was destroyed. Taps on pay are then silently ignored until the app restarts. Finishing a payment should always allow a new one, whether or not the dialog is still visible.

Right now `paying` is a static flag that `invokePay` uses to drop repeat taps, and the static `dismissLoading` is the only place that clears it. It clears it only inside the branch where `progressDialog` is non-null and `isShowing()` is true. If the activity that created the dialog has gone away, the dialog is no longer showing, so the flag stays set. Because `paying` is static, every BuyActivity instance then stays blocked. The static `progressDialog` also keeps pointing at that stale dialog, which ties up a dead window.

My fix is to reset `paying` unconditionally at the top of `dismissLoading`. The dismiss stays inside the `isShowing()` check, since dismissing a dialog that is not showing is pointless and may throw. After that, `progressDialog` is set to null so the old dialog is released. I also update the comments on `paying`, `invokePay`, `progressDialog` and `dismissLoading`, the last of which currently describes the old "only when showing" behaviour.

I still need to confirm that every payment result path actually calls `dismissLoading`. A test should start a payment, destroy the activity or hide the dialog, call `dismissLoading`, and then check that a new `invokePay` goes through.